The change-password screen (and the real-name binding screen, which works the same way) fetches the server reply and then decodes it on the UI thread. When the request fails, the reply is null, and decoding that probably crashes the screen instead of reporting a failed result. A failed or unreadable reply should be handled gracefully, the same way on every screen that talks to the server.

Right now `Zytx_notifipwd_activity` runs `httpGet` in `doInBackground`, which returns the body as a string, or null when an `IOException` occurs. `onPostExecute` then builds a `zytx_CodeResult` and calls `Zytx_JSONHelper.parseObject`, catching only `JSONException`. A null body probably fails in some other way, which would crash the activity. The JSON decoding also happens on the main thread. `Zytx_BindIDCardActivity` has exactly the same block, so patching each screen separately would just leave the duplication in place.

I'll replace `httpGet` in `Zytx_BaseActivity` with `getCodeResult`. It does the GET, decodes the body into a `zytx_CodeResult` on the background thread, and catches both `IOException` and `JSONException`. On failure it returns a fresh `zytx_CodeResult`, which per its constructor's meaning is status 0. Both screens then type their `AsyncTask` on `zytx_CodeResult` and receive a non-null object. They no longer need `Zytx_JSONHelper` or `JSONException`, and I'll check that no other screen still uses `httpGet`.

One edge case needs a look. This screen reads `codeResult.getData().getMsgCode()`, so I have to confirm what `getData()` returns on an empty result before relying on it.

A test should pin down two things. A successful password change shows the "修改成功！！" toast. A failed or garbled response leaves the activity alive instead of crashing it.